The action dispatcher in this file no longer builds. Classes it depends on have been renamed or moved: the account screen, the chat session, the preference helper, the dialog builder, the UI utility methods and the WorkManager constraint-proxy classes. The dispatcher still calls the old names. The goal is for it to compile against the current APIs while every branch behaves as before. That covers registration results, nickname taps, link dialogs, private messages and the proxy toggling in the constraint receiver. It matters because the dispatcher runs many unrelated UI and background actions, so one broken reference breaks all of them.

This file dispatches many actions on an integer code in `run()`. The arguments arrive as untyped `firstArg` to `fourthArg` and are cast per case. Several cases reach into other classes by field and method name. Those classes have moved to new names: the other files now import `compat.ColorResolver`, `prefs.RunCounter`, `util.AppUiUtils`, `dialogs.DialogBuilder` and `app.libs.ActionRunnerCallback`, and `ChatActivity` now extends `AppCompatActivity`. Every stale reference here has to follow, or the class fails to compile.

Case 4 handles the registration result. It needs `setProgressVisible(false, false)` instead of `showProgress`. The session's `setUsername` becomes `setNick`. The snackbar `ml` now takes the activity's `activity` and `rootLayout` fields instead of `context` and `anchorView`. The new `TaskContext` already calls `activity.setProgressVisible` on the same `AccountActivity`, which confirms those names. The logic stays as it is. The Integer result is still unboxed in `result == 1`, so a null result still throws. Codes 2 to 8 still map to their own `register_response` strings, and anything else shows `response_error`. I change only identifiers, not that flow.

The chat cases need the most care. The own-nick check and the text of the private-message entry now use `chatsi.getSessionId()` where they used `getNickname()`. That name does not obviously mean "my nickname", so I still need to confirm it returns the user's current nick. If it does not, tapping your own name would stop being ignored. The preference helper is now `prefs.RunCounter` and its field is `preferences`. `appendMention` becomes `insertNick`. The link dialog uses `DialogBuilder` and `resolveDialogTheme`, and the drawable comes from `ColorResolver.getDrawable`. In case 6, `addEntry` becomes `sendEvent`, and the `isConnected()` guard becomes `isInitialized()`. The send goes through `getService().connectionState.sendNotice`. I need to check two things. First, that `isInitialized` is still false while disconnected, so nothing is sent then. Second, that `sendNotice` sends the same private message that `sendPrivate` did, with the target nick and text in that order, and not some other kind of message.

In the constraint receiver case, I could keep the `ConstraintProxy$BatteryNotLowProxy.class` style literals with new imports. Referencing `$`-named nested classes directly from source is fragile, though, and they are probably not meant to be reached that way. So I go through `ConstraintProxyAccess`, which exposes the four proxies. `ComponentToggler.setEnabled` must accept whatever those members are, a Class or a ComponentName, and I need to check that. The log tag was the static field `ConstraintProxyUpdateReceiver.a`. I read it from `ConstraintProxyUpdateReceiver.class.getSimpleName()` instead. That gives the simple class name, which may not equal the old tag text, but it only affects debug logging. The try/finally stays, so `PendingResult.finish()` still runs even if a toggle throws.

Other files need to match. `AccountActivity` must expose `activity`, `rootLayout`, `session` and `setProgressVisible`. `Chatsi` must have `getSessionId`, `sendEvent`, `isInitialized` and `getService`. `RunCounter` must expose `preferences` and `context`, and `AppUiUtils` must have `insertNick` and `resolveDialogTheme`. The `ConstraintProxy$…` imports go in favour of the access class. A full build is the real check that nothing in the other cases still points at an old name.

Tests should pin down the following. Registration code 1 stores the nick and password, clears the email and avatar, and finishes with RESULT_OK. Each code from 2 to 8 shows its own message, and any other code shows the generic error. A tap on your own nick is ignored whatever its case. With the copy preference off and no link, the nick is inserted into the input. A private message is added locally but not sent while the session is not initialized. The four proxies are enabled or disabled to match their flags, and `finish()` is always called.